The goods detail page's gift ("maisong") section misbehaves. Once it has been hidden for a product with no gifts, it stays hidden even when a later product has a gift. The second gift entry's image, name and price are also never shown. Gift information should appear whenever the data contains a gift.

In the view setup, the fragment looks up msimage, msname and msprice for the first gift entry. It never looks up the second set of views (msimage1, msname1, msprice1), so anything meant to fill them has nothing to write to. Those fields probably need declaring as members too, and the layout needs those ids, which I still need to check. When parsing gifts, an empty gja hides maisong with View.GONE. The non-empty branch never sets it back to VISIBLE, so if the same fragment binds data again, a hidden section stays hidden.

I'll bind the three extra views next to the existing ones, and make the visibility explicit in both branches rather than relying on the layout's default. Each binding then fully decides the section's state. A test should bind an empty gift array, then a non-empty one, and check that maisong becomes visible again. It should also check that the second entry's views are found rather than null.